The scan screen's document form does not work properly. In manual mode, whatever the user types into ATCUD, date, issuer NIF, total or taxes never reaches the save: the values sent are the form's starting values. The "Guardar" button only validates and does not save. The photo step shows only a "Foto pronta." note, with no preview and no way to discard a bad shot. The scan screen should use the same document form as the rest of the app, covering entity, notes and the other fields. It should save exactly what is on screen, preview the photo and allow removing it.

Today the non-home branch of ScanScreen wraps its own private DocumentForm in a scrolling Column and builds it twice, once for ScanMode.QR and once for ScanMode.MANUAL. In manual mode every EditableField gets a callback that calls onQrSave with the atcud, date, nifEmitente, totalDocumento, totalImpostos and rawQrCode passed into DocumentForm. For a manual form those are empty strings and today's date. Whatever the user types is therefore never part of the call, and vm.save receives the original values. The main button calls vm.validate(state) rather than saving, and "Cancelar" calls vm.cancel(). The only NIF check is that nifEmitente has length 9. The photo appears only as a button label change plus "Foto pronta." text.

The cause is structural. The form has no state of its own for the edited values, and saving is tied to per-field callbacks rather than to one submit. Patching DocumentForm would mean adding that state here while the other screens already have a shared form that handles entity, notes, date, NIF, total and ATCUD, along with photo preview and removal through PhotoPreview. I will call that shared form instead. It takes an Extraction with the initial values, the raw QR, the buyer NIF, the expenses and selection, and an onSave that receives the values actually on screen. I then route to saveManualDocument or saveQrDocument depending on the mode. Cancelling becomes vm.reset(), and removing the photo goes through discardPhoto.

Several pieces move out of the composable body, because those helpers need to read state at the moment they run. I keep the State returned by collectAsState as stateHolder and pass it, not a captured snapshot, to the save helpers, to handleCapturedPhoto (which replaces the direct vm.attachPhoto call) and to discardPhoto. In the same way I keep scanningState, expenseDialogState and messageState as MutableState objects. That lets startScan become a top-level function taking vm, scanner, scanningState and messageState. It also lets the event handling move into ScanEventCollector and the dialog content into ExpenseTypeContent and ExpenseDialogDismissButton. ScanHome now takes onScan. ScanHome, ScanUiState and ScanMode leave this file. I need to confirm they live elsewhere with the same fields and that every caller and import still resolves.

There is one edge case. Before, QR mode with a null document rendered nothing under the message card. Now I treat mode == MANUAL or document == null as manual, so the user gets an empty form dated LocalDate.now() instead of a blank area. In the other branch document is non-null, so the `!!` uses are sound. rawQr and buyerNif fall back to empty strings when there is no document. I also drop the outer scrolling Column with its 16.dp padding. I need to check that the shared form scrolls and pads itself. Otherwise a long form with a photo preview could be cut off.

The message card stays as it was: ERROR tone for errors, otherwise SUCCESS when online and WAITING when offline. The scan flow should keep its behaviour. scanning is set before the scanner opens and message is cleared. A cancel or success resets scanning, and success passes rawValue.orEmpty() to onQrScanned. A failure shows the exception message or "Erro ao ler QR". The comment about rememberSaveable keeping the button disabled across recreation still applies to scanningState.

Tests should pin down the following things. A manual save receives the values typed into the fields, not the initial ones. A QR save uses the scanned document and its nifAdquirente. Hitting save while state is changing uses the latest state, not a stale one. A QR-mode state without a document shows a manual form. Removing the photo should clear photoPath, and a captured photo should still be attached. Scan cancellation and failure should re-enable the scan button.